Several Robolectric activity tests each carry their own private copies of the same helpers: reading a view's text by id, reading the resource an ImageView was drawn from, and checking whether an event of a given type and item was sent. StoreJobTest also repeats the whole login-and-dismiss-dialogs setup. These copies drift apart and add noise. They should live once in the shared level-playing test harness, and each test should use that shared version.

PowerUpsJobTest defines a private sent(player, typeAndItem). It scans player.sentChangeEvents(), splits each event on commas, and compares fields 2 and 3 to a "type,item" string. It also defines two text overloads, one taking a View and one taking an Activity, that find a TextView, assert it is non-null and return its text. LoseLevelTest and PlayLevelTest hold near-identical copies, plus imageOf built on shadowOf(...).getCreatedFromResId(). PlayLevelTest and LoseLevelTest also filter by hand for "flce" events. I'll move all of this onto LevelPlayer: static text and imageOf that tests import statically, an instance sent(typeAndItem), and sentEvents(type) returning the matching events. Putting these on the harness, and not in some separate utility class, fits because every caller already holds a LevelPlayer.

In this file the pumpUntil condition becomes player.sent("bi,2002") and the rest, and the private helpers and the TextView import go away. I still need to check whether any call here used the Activity overload of text. If one did, LevelPlayer.text has to accept an Activity too, or that call needs the decor view passed in. The shared sent must keep the same field indices, so that "bi,2006" still reads as not sent. StoreJobTest moves onto LevelPlayer.start with a world tweak and uses player.first and openLevel, so those have to exist with those shapes. The existing assertions stay as they are and serve as the check that the behaviour is unchanged.